When a practice chapter has been answered to its last question, tapping it shows a dialog asking whether to clear it. Confirming with 清除 opens the questions again, but the user's earlier answers are never cleared on the server, so the chapter still counts as finished. Confirming should clear that chapter's answers first and then open its questions, so that the restart is real.

In ExerciseKnowledgeTreeActivity, onItemClick works out a local totalNum for the chosen node. For a finished chapter it builds a dialog whose negative listener calls resetAndLoad(nodeId, totalNum) at once. Nothing asks the server to drop the old answers, so the chapter's completeNum never resets. I want that listener to call presenter.clearUserPaper(nodeId) and let the questions open only after the clear has gone through. The clear completes asynchronously, so the total has to survive until then. I plan to copy it into the activity's totalNum field, which restartQuestions reads. That path probably runs from the presenter's clear callback, and I still need to confirm that. The comment in onItemClick says a click never changes that field, which stops being true, so it should now say that only confirming the clear dialog changes it. Keeping the local and the field apart still matters, so that an ordinary click on an unfinished chapter does not overwrite the field.

The test should stub retrieveKnowledgeTreeQuestionCount with one node, id 11, whose totalNum equals completeNum. It then taps the chapter and presses base_right_btn in the dialog, which is probably the button wired to the listener I am changing. Two things need to be pinned down. ExerciseDetailActivity must still start, and a clearUserPaper.action request must be sent with knowledgeTreeId "11".